The timetable filter sheet has two problems. When the class filter is enabled, its "my classes" / "all classes" radio options turn on, but neither one is selected to match the current setting, so the sheet misrepresents the active filter. Separately, after the fragment's view is torn down and recreated, its subscriptions stop working. Both should behave correctly.

In `onDestroyView` I call `disposables.dispose()`. A disposed CompositeDisposable rejects and immediately disposes anything added to it later. The fragment instance can outlive its view, for example on the back stack, and then get a new view. Any subscription added at that point would be killed at once. Calling `clear()` instead disposes the current subscriptions and leaves the container reusable. That is what a view-scoped composite needs. I should probably check whether `onDestroy` needs a final `dispose()`, though `clear()` is enough for view lifetimes.

In the bottom sheet, when `selectedFilters` contains 1, I enable the two children of `rbGroup`, but I never check one of them. The radio state can then drift from `myClassesOnly`. I will check `rb_my_classes` when `myClassesOnly == 1` and `rb_all_classes` otherwise. A test should open the sheet with each value of `myClassesOnly` and assert that the matching button is checked. It should also rotate or re-show the fragment and confirm that subscriptions still fire.